The using-jobs test class carries a test about downloading a receipt PDF into the receipt view model's file data, including a second call for a missing file that should end in an error state. That scenario is about receipt handling, not about jobs during a rental, and it leans on a live backend round trip and polling. I want that test gone from this class, so the class stays focused on in-use rental flows and no longer depends on the receipt PDF view model. Nothing else in the class should change.

Today `receiptPdfIsDownloadedIntoTheFileData` signs in, reserves, moves the clock to departure plus 24, and asks `reservations.generatePaymentAttachment` for an attachment URL. It then builds a `ReceiptPdfViewModel` from `koin` and the application context and calls `loadReceiptPdf`. It checks that `mutex` is set, waits for `fileData`, reads the `File` to confirm it starts with "%PDF", and checks that `mutex` is cleared. Last, it points a second call at a "missing.pdf" URL and expects `renderedData` to become an `ErrorState`. Of all the tests in this class, it is the only one about the receipt view model. It also chains a server call, a file download and two `waitFor` polls, which probably makes it the slowest and most brittle test here.

My plan is to delete the whole test, not cut it down, so the class no longer depends on the receipt PDF view model. Keeping only the success half would still tie this class to `ReceiptPdfViewModel` and its `mutex`/`fileData` internals. If receipt download coverage is still wanted, it belongs with the receipt code, and I should check whether a test like that already exists before I drop this one.

Once the test is gone, three imports become unused here: `ReceiptPdfViewModel`, `ErrorState` and `java.io.File`, so they go too. The `app.receipt.loadReceiptPdf` import stays. I still need to check whether anything left in the file uses it, or whether it is now dead as well. The test before this one, which ends with `vm.reset()` and `assertTrue(vm.canProceed())`, must keep its closing brace when the next test is cut out. The remaining tests should compile and run as they did.